The ticket display views call the shared instruction, timer, alert-dialog and background-animation composables with named arguments that no longer match their signatures, so the module does not compile. The call sites need to line up with the current parameter names so the ticket screens build and render again.

Right now TicketDisplayDateTextView calls TicketElementInstructionView with title, instructionTextColor, instructionTextFontStyleId and instructionBackgroundColor. The sibling views use yet other spellings: instruction, textTitle, textColorConfigKey, style and isVisible. Each call site seems to have guessed its own names. The target names are instructionText, textColorMode, textFont, backgroundColorMode, siteStyle and showInstructionText. Since the composable has only one signature, the fix is to rename the arguments at each caller and leave the values alone. Changing the callee or adding overloads would only keep the mismatch going.

The same kind of drift appears elsewhere. TicketElementTimeLeftView needs titleTextColorMode, titleTextFont, timerTextColorMode, titleText and onTimerExpired. BasicAlertDialogConfig.makeWithSiteStyle needs content and onDismissRequest. The background animation needs lineCount. siteStyle.getColor needs context. HorizontalSpacer takes its width positionally. In this file only the instruction call changes, and the BackOfficeNonSuppliedConfig keys passed to it stay the same, so behaviour should not change. A compile of the module, plus probably a screenshot or UI test confirming the title still renders with the configured colours, is what matters here.